In the Garmin tracker's routine that converts an activity's details into a TCX, some local variable names mislead the reader. The string holding a lap's start time is named as if it were a latitude ("Lat"). The integers holding each metric's column position within a detail row are named "...Units", although they hold indexes, not units of measure. Please rename these variables so their names match what they hold. Behaviour must not change. The aim is to stop the next person from misreading the lap parsing or the metric extraction.

This routine in the Garmin class builds a GeneradorTcx from the activity details. For each lap it takes lapDTO.startTimeGMT, appends "Z" when the string doesn't already end with it, and stores the result in a String called tiempoLat. It then parses that with CalendarUtils.getCalendarValue into lap.fechaInicioLap. Later, when metricDescriptors is not null, it walks the descriptors and records metricDescriptor.metricsIndex into a set of Integer locals: timestampUnits, longitudUnits, latitudUnits, altitudUnits, speedUnits, distanciaUnits, pulsacionesUnits, cadenciaUnits and potenciaUnits. For every activityDetailMetric row it then calls metrics.get() with each non-null one to fill the matching list.

Nothing here is broken at runtime. The trouble is naming. "tiempoLat" looks like a latitude-related time, and it sits in a method that does handle latitudes, so it is easy to misread. But the value is the lap start time, so the name should be tiempoLap. The "Units" suffix is worse. The existing comment says each descriptor gives the column of its metric within the rows, and the values feed straight into metrics.get(). They are positions, not units. Someone might go looking for a unit conversion that never happens, or try to "apply" these as scale factors. Since the surrounding names are Spanish, I'll use the suffix "Indice": timestampIndice, longitudIndice, latitudIndice, and so on.

I'm keeping this a pure rename. The code offers some tempting restructurings, such as a map from descriptor key to list, or collapsing the two cadence cases into one. Those would change the shape of the method, and the duplicated cadence cases document that both keys are expected. The comment says the later descriptor wins when both appear, and that ordering is already the behaviour of the two sequential assignments, so I leave them alone. I also keep the English "speed" stem in speedIndice to match the case label and avoid widening the change.

Edge cases are unaffected because no logic moves. The "Z" suffix check still runs before parsing. Null checks on each index still guard every get(), so a missing descriptor still just leaves its list empty. The lists still stay aligned by row index as the comment describes. I need to make sure every use site of each old name gets renamed: the declaration, the switch assignment, and both the null check and the get() call in the row loop. Missing one would either fail to compile or, worse, leave a stale name if another variable happened to share it.

These are method locals, so I don't expect any other file to reference them. Still, I'll search the rest of the method for any later use of tiempoLat or the Units names before considering it done.

For testing, the existing behaviour is the thing to pin down. Given details with descriptors for timestamp, coordinates, elevation, speed, distance, heart rate, a cadence key and power, with rows in known column order, the resulting lists or generated TCX should contain the values from the right columns. A lap with a startTimeGMT lacking the trailing "Z" and one already containing it should both yield the same fechaInicioLap. If such a test already passes before the rename, it should pass unchanged afterward.